The French home header page can pop the body-content writer stack one time too many. When any of its five custom tags buffers its body, the buffered writer is popped before the end tag runs. The page does not record that the pop has already happened. If that state is looked at again for the same tag, the page can pop a second time and leave output going to the wrong writer. Each buffered body should be popped exactly once, so the header renders in order and the writer is left as it was.

For each of the five tags (_jrunx_op_1 through _jrunx_op_5), the page keeps a local status, _jspiiterator1 through _jspiiterator5. When that status is 2, a body buffer was pushed, and the page calls pageContext.popBody() to restore out before calling doEndTag. The comment explains why: the end tag and the text after it must go to the enclosing writer. After the pop, though, the status is still 2. Anything later that checks the same variable to decide whether a pop is owed will pop again. That probably includes a cleanup path for an exception thrown from doEndTag, but I still need to confirm it. A second pop would unbalance the pageContext writer stack and misroute the rest of the header.

The simplest fix is to set each status to 0 as soon as its pop succeeds. That turns the variable into a record of whether a buffer is still outstanding, not just what doStartTag returned. I'd rather do that than add a separate "popped" flag, because any later check that already reads this variable then does the right thing with no other change. I keep the pop before doEndTag so the existing output order stays the same, and a SKIP_PAGE result (5) still returns as before. The same change has to go into all five tag blocks, or one of them keeps the double-pop risk.

A test should render the header with a tag that returns 2 from doStartTag and check three things: the body, end-tag output and trailing text come out in order; out is the page's own writer afterward; and an exception thrown from doEndTag does not trigger a second popBody.